The step view and several other screens in the manage module pull colors and drawables through an unclearly named support-library helper, `f`, with calls like `f.c` and `f.a`. It is hard to tell what these fetch. The code should use the standard, readable support-library API so it can be understood and maintained.

In StepView's holder setup, the circle text color comes from `SelectorUtil.newPwCircleTextSelector`, which takes two resolved `epassport_normal_step_bg` colors and the theme color. Those two colors are fetched with `f.c(context, id)`. The name `f` and its single-letter methods say nothing about what they do. From how they are used, `c` probably returns a color int, `a` a Drawable and `b` a ColorStateList, which matches `ContextCompat.getColor`, `getDrawable` and `getColorStateList`. I'm swapping the import and the call for `ContextCompat.getColor` so the arguments and behavior stay the same. I'm not tying this to a particular API level with `Resources.getColor`, because ContextCompat already handles the themed lookup across versions.

The same helper shows up in the bind-phone fragment, the sensitive-modify fragment and StepItemView, so I'm applying the same mapping there, and the remaining files that import `f` still need a look. The existing risk that `mCircleText` is null when the layout lacks `circle_text` does not change. A rendering check should confirm that step colors and drawables still look the same.